Callers across the game reach the shared context and board manager through an accessor named `instance_2()`, while other singletons such as `GameController` and `TutorialParser` use `instance()`. The inconsistent name is confusing. Every caller, including the progress bar billboard, should use the conventional `instance()` accessor.

The progress bar billboard reads the clock through `GameContext.instance_2().nowAsDouble()` in three places. It seeds `lastTime` in the constructor so the first deltaTime stays small. It reseeds `lastTime` when the bar stops being hidden so hidden time is not counted. It reads `currentTime` each update to compute deltaTime. The value and timing of these reads do not change. Only the accessor name does, so the seeding and delta logic stay as they are. The number suffix on `instance_2` has no clear meaning, and it breaks from the `instance()` pattern used by `GameController`, `MicroTappable` and `TutorialParser`.

This is a rename across many files, such as the drive star, the creature game controller and the board manager base. Every call site moves over together, and `BoardManager.instance_2()` becomes `instance()` as well. I still need to check that `GameContext` does not already define a different `instance()` with other semantics, and whether any `instance_2` callers remain. A build that compiles, plus a quick check that the bar's animation still advances, covers this.